The icon path helpers, such as StepSegment, take a builder typed n2.g_2 and call single-letter methods like g, t and h. Their meaning can only be guessed from doc comments. The helpers should use Compose's real path builder type and its named drawing calls, so the code reads plainly and stays correct.

Right now StepSegment.append takes an n2.g_2 and makes four calls: g(x), t(deltay0), h(deltax), t(deltay1). The Javadoc comments are the only place that say g is an absolute horizontal line and t and h are relative vertical and horizontal steps. The other segment helpers share that vocabulary. Reading them side by side, k is moveTo, j is lineToRelative, s is verticalLineTo and c is close. I'm retyping the parameter to androidx.compose.ui.graphics.vector.PathBuilder and using horizontalLineTo, verticalLineToRelative and horizontalLineToRelative in the same order with the same arguments. The path geometry does not change.

I'm not adding a wrapper or an alias around n2.g_2. A direct switch removes the guesswork. The order of calls has to stay exactly as it is, because InputKt interleaves helper calls and direct builder calls on one builder and reads the result only after the last one. The comment needs rewording so it no longer names the old letters. Every caller that passes a builder, and BarStart, which creates one, must move to PathBuilder at the same time. A test should check that the emitted path nodes match the old sequence: absolute H, then relative v, h, v.